The adapter-view listeners name their parameters poorly, with names like adapterview, i, l and a single letter a, and the local videoinfo is written inconsistently with the rest of the code. This makes click and selection handlers harder to read and review. Rename these to the conventional Android names (parent, position, id) and consistent camelCase, with no change in behaviour.

In the download dialog's click listener, onItemClick takes adapterview, itemView, i and l. It uses i to get a VideoInfo from the DownloadDialogAdapter. It picks hdSize when videoType is 2 or higher and size otherwise. It then adds or removes that size and the video from the fragment's selectedSize and selectedVideos, depending on whether the checkbox is already checked. Nothing here is broken. The problem is only that i, l and the all-lowercase videoinfo hide what the values mean. I'll rename them to parent, position, id and videoInfo, and every use in the method has to follow the new names. The sibling listeners have the same problem and get some of the same renames for consistency, including PlacardSpinnerSelectListener's constructor, which will then assign through this.fragment and this.columns.

I'm keeping the raw AdapterView type where it already appears instead of also switching to AdapterView<?>. That keeps this a pure naming pass, because changing generics could bring new warnings or touch the casts. Parameter names are not part of a Java method's signature, so the overrides still match. The risk is a leftover old name, and the compiler will catch that. No new tests are needed. The existing checks on download selection sizes and on spinner scroll position should still pass unchanged.